This scheduling and UI code does not build against the libraries the app actually uses. The event-scheduling branch refers to transport, event, callback and backend types under package paths that do not exist, and to method names those types do not have. The logout-button and cadence-button code reads a field that the spannable builder's result does not expose. I want the file to compile against the real Android datatransport runtime and the real `ObjectWrapper`, with the same behaviour: the same logging, the same callback outcomes and the same appended button text.

Right now the event-scheduling branch of `RunnableTask.run` looks up a backend with `scheduler.backendRegistry.getBackend(transportName)`. It casts the result to a `TransportFactory` and calls `transform(event)`, then hands a `TaskDispatcher` to the `Dispatcher`. Every outcome is reported through `callback.onComplete(...)`. An unregistered name logs a warning and passes an `IllegalArgumentException` with the message "Transport backend '<name>' is not registered". Success passes null once `dispatch()` returns. Any exception is logged as "Error scheduling event …" and passed on. None of these names match anything real. The types are imported from `app.transport`, `app.scheduling` and `app.backends`. The classes that actually exist are in the datatransport library: `TransportContext`, `EventInternal`, `TransportScheduleCallback` and `TransportBackend`. On the backend registry and those types, the methods are `get`, `decorate` and `onSchedule`.

The UI branches have the same kind of problem. Each one builds a `SpannableBuilder`, sets its colour to `AppColors.strokeColor`, and appends `build().spannable as Editable` to the button. `build()` hands back the `ObjectWrapper`, and its content is reached through `target`, not `spannable`. The other files using the builder are being moved to the same accessor, `.target` or `getTarget()`.

For the imports, I could rename every use in the body to the library names. Instead I'll import `EventInternal as Event`, `TransportScheduleCallback as ErrorCallback` and `TransportBackend as TransportFactory`. That keeps the body's local vocabulary, including the `ErrorCallback?` declaration and the `TransportFactory` cast, and the real edits stay small and easy to review. `TransportContext` has the same simple name, so it just needs the new package. Inside the body, the only call changes are the three method renames. The `transport == null` check stays meaningful because `get` can return null for an unknown name. The cast to `TransportFactory` is probably redundant once `get` returns a `TransportBackend`, but it does no harm and I'll leave it. `Scheduler`, `Dispatcher` and `TaskDispatcher` keep their current imports and usage. Whether `scheduler.backendRegistry` and `scheduler.dispatcher` resolve to the types these calls expect still needs a check against the scheduler class.

On edge cases, the control flow doesn't change. The null backend still goes to the callback rather than being thrown. Exceptions from lookup, `decorate` or dispatch are still caught and forwarded. Success is still reported before the dispatched task is known to have run. The callback is still dereferenced with `!!` in all three places, so a null callback behaves exactly as it does today. I'm only renaming here, not changing behaviour.

The `.spannable` to `.target` swap touches six places: the two logout-button variants, the two `hostActivity` variants, and the two `cadenceButton2` appends. Each one still casts to `Editable`. If the wrapper's target isn't an `Editable`, that cast throws, just as it would have before. Other callers of `build()` across the project that still read `.text`, `.content` or `.spannable` need the same change, and any leftover imports of the old `app.transport` types elsewhere have to go too.

A test should cover the three scheduling outcomes. With an unregistered name, the callback's `onSchedule` gets an `IllegalArgumentException` with exactly that "is not registered" message. With a registered backend, `decorate` is called on the event, the dispatcher receives one runnable, and then `onSchedule(null)` follows. When `decorate` or dispatch throws, that same exception reaches `onSchedule` and a warning is logged. For the UI side, a test should check that after the run the button's text contains the styled `logout_button` string appended through `target`.